The transfer worker still builds its client and server procedures and sessions from classes in the engine command and state packages, while the rest of the sync machinery it uses (Procedure, SyncSession, CommandQueue, SyncCallback and related types) lives in the sync packages. The engine-side implementations should be retired, and the worker should get its procedure and session from the sync command and sync state packages. Transfers must behave exactly as before: the same roles, the same configuration, the same send mode and the same callback.

Today TransferWorker branches on the engine type. Any type other than ETEngineClient gets a ServerProcedure built from config, tasks and sendMode, plus a ServerSession built from the callback. The client type gets a ClientProcedure and a ClientSession with the same arguments. The procedure is then stored as this.consumer. These four classes come from the engine command and engine state packages. The interfaces they fill, Procedure and SyncSession, already live under sync. I want the concrete implementations there too, so the worker stops reaching into the engine packages for its sync behaviour.

I'll keep the branch structure and only change what each branch constructs. The non-client branch takes TransferProcedure and SyncStateHandler. The client branch takes SyncCommandHandler and SyncSendState. The names don't say which side each one serves, so I need to check that each actually carries the server or client behaviour it replaces. Each must also take the same constructor arguments, (config, tasks, sendMode) or (callback), and implement Procedure or SyncSession so the assignments still compile. The condition is "not client", so every non-client engine type keeps getting the server pair. I won't turn that into an explicit server check, because that would change behaviour for any other type.

The old engine classes, and anything else that imports them, probably have to be removed or moved at the same time. I still need to look for other references. A test should create the worker once as ETEngineClient and once as a non-client type, then assert that the consumer and session are the expected classes and that the task list and sendMode reach the procedure.